In the review list adapter, the code that builds the coloured sentiment title uses the unclear local names `busClass` and `str2`. They say nothing about what the values hold, which makes the span logic hard to follow. Rename them to describe their contents. Behaviour should not change.

In `onBindViewHolder`-style code, the adapter resolves `data.titleTextColor` to a colour int and stores it in `busClass`. It then builds the title string plus the joined `respectedTags` into `str2`, wraps that in a `SpannableString`, and colours everything after ": " with a `ForegroundColorSpan`. `busClass` has nothing to do with a class, and `str2` hides that the string is the title with its tags appended. I am renaming them to `titleColor` and `titleWithTags`. This is purely a naming change: the span indices, the -1 fallback described in the existing comment, and the flags stay as they are.

I considered a broader cleanup, such as dropping the redundant `context.let`. I am keeping this narrow so the refactor carries no behaviour risk. Both names are locals, so nothing else in the file should reference them, and no other file is touched. A test is not really needed. At most, an existing UI check that the coloured range starts after ": " should still pass.